The TimesTen menu actions raise compiler and IDE warnings. Dialog constructions are assigned to local variables that are never read, and the setArgs parameter has the meaningless name arg0. The warnings should be gone so real problems stand out, with no change in behaviour.

In TTCompileDependents, launch builds a TTDialog and stores it in a local named compile that nothing reads. Constructing the TTDialog is all the line needs, probably because the constructor shows the dialog itself. The variable only produces an unused-local warning. The fix is to keep the expression and drop the assignment. The arguments stay exactly as they are: the same DBObject goes to the dialog and to CompileDependents, the compileall title and description keys are reused, and the last argument is null. I could delete the statement or add a @SuppressWarnings annotation instead, but deleting would lose the side effect and the annotation would hide the noise rather than remove it. I also rename setArgs's parameter to args. Its body is empty, so the rename cannot change anything.

The same pattern appears in TTCompileAll, TTCompileInvalid and TTCreateMVLog, and the setArgs naming appears in CGC, CGAutorefresh, TTCreateUser and TTEditUser. I clean those up in the same pass so the package reads consistently. There is no new logic to cover with a test. A check only needs to confirm that choosing the menu action still opens the compile-dependents dialog for the selected object.